The MainActivity method that registers a fragment's handler for the toolbar's right-side button is called setContentChangeListener. The name does not say what it does, so fragment code is confusing to read. Give the registration a name that matches the toolbar button purpose and that the fragments can call.

FavoriteFragment implements ToolbarButtonListener, as do EditGenderFragment, EditNickNameFragment and CategoryDetailFragment. Yet FavoriteFragment, EditGenderFragment and EditNickNameFragment each pass themselves to MainActivity through setContentChangeListener, while CategoryDetailFragment passes null. FavoriteFragment does this in two places: when its product list is non-empty, where it shows "编辑", and when the fragment comes back into view. When the list is empty it passes null and clears the right-side text. The listener type is already ToolbarButtonListener, so the setter's name is the one that is wrong. I'll rename it to setToolbarButtonListener rather than wrap it in an alias, so only one name stays in use.

Every caller has to move together or the build breaks. That covers the fragments that pass themselves and the many pages that pass null to clear a stale listener, such as AboutUsFragment, OrderFragment, PayFragment and ConfirmOrderFragment. MainActivity's method and any field behind it still need a look. Behaviour should not change. A check worth keeping is that tapping "编辑" on the favorites page still reaches FavoriteFragment, and that the button does nothing once the list is empty.